The futures and loan opening tests leak state into each other. Server addresses pointed at a test server stay set after a test, the storage folder stays on one test's files directory, and FileProvider's static roots cache keeps an earlier test's folders. Each test should start and end with the app's own defaults, so the suite passes in any order.

Today FutureOpeningActivityTest's setUp points AppConfig.storageDir at the application's files directory. Its @After forgetFileRoots uses reflection to clear FileProvider's sCache. Nothing puts apGatewayUrl, goPlusUrl or storageDir back afterwards, so whichever test runs next inherits a test server's host and another test's folder. Clearing the cache after the test also does nothing for a class like CalsaFenActivityTest that runs after some other test which never cleared it. I want the cleanup to live in FuturesFlow, the shared helper the other futures test already uses. device() will save the two URLs and storageDir, then clear sCache before anything runs. hub() will set storageDir to the files directory just before the flow. A new forgetServer will put the saved values back.

This test class then only needs an @After that calls FuturesFlow.forgetServer(). The storageDir line in setUp, the FileProvider import and the reflective teardown can all go. LoanFlow needs the same saving and restoring of the two URLs in its rule. A good check is to run the futures and loan classes in different orders: downloads should still be served through FileProvider, and AppConfig should still show its default hosts after each test.